Our Compose lambdas and action handlers return the unit result through an opaque alias, fb.z_2.a, typed as fb.z_2. It is hard to read and ties every callback to an unclear type name. We want each invoke method to return the standard Kotlin unit value, so the code reads clearly and matches what Kotlin callers expect.

In VariantInvoker.invoke, a switch on this.variant sends the call to WordbookDialogs.AddCoverButton, HomeScreenKt.EmptyPlanPrompt or OnboardingScreens.languageOnboarding. Each call gets y0.q_2.P(this.flags | 1), the modifier, the content and the composer. After the call, the case assigns fb.z_2.a to a local declared as fb.z_2 and returns it. fb.z_2 is probably just an alias for the unit type, but the name says nothing, and the same value is returned from many other invoke methods.

I will type the local as kotlin.Unit and assign kotlin.Unit.INSTANCE in all three cases. The dispatch, the flags handling and the unboxing of obj2 stay exactly as they are. I keep the local and the single return so the edit stays local to this file. The same swap has to happen at every other return of fb.z_2.a, including AnalyticsEventLogger's local, across the ub.a_2, ub.l_2, ub.p_2, ub.q_2 and ub.r_2 implementers and WordTapHandler, a PointerInputEventHandler. That only works if fb.z_2.a really is the same object as kotlin.Unit.INSTANCE. I still need to check that, and to check whether any caller compares against fb.z_2.a or casts to fb.z_2. A test should confirm that each variant still calls its composable and that invoke returns kotlin.Unit.INSTANCE.